The image-loading calls in PicsLinearLayout, and in the other views that show pictures, go through unclear single-letter Glide entry points (e_2, b, a, c). Nobody can tell what they do without guessing. They should use Glide's normal, readable API and keep the same behaviour.

Right now PicsLinearLayout builds one ImageView per URL in imgaeList and loads each through e_2.b(context).a(url).c().a(imageView). The names give no hint of meaning, and they probably won't survive a Glide upgrade or help anyone reading the code. From the shape of the chain I read it as the standard Glide request: obtain a manager for the context, load the URL, apply a cross-fade, and target the ImageView. So I'll replace it with Glide.with(context).load(url).crossFade().into(imageView) and swap the e_2 import for Glide. The view setup, the background selector and addView stay as they are.

I'm mapping the call names, not redesigning the loading. That means no new caching or placeholder choices, because that would change behaviour. The same renaming is needed everywhere e_2 appears: ShowWebImageActivity, and ViewHolder.setImage, where the extra calls become diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform with RoundedCornerTransform. Other callers still need a look. A check should confirm the project compiles against the real Glide classes and that images still appear with the fade.